The post circle details screen has several small bugs. When the server returns an error, the pull-to-refresh and load-more spinners keep spinning forever. Loading the next page of recommended posts can crash when the returned list is null. Unpinning a post puts it in the wrong place when the list contains no pinned posts. The resume listener on the host activity is never unregistered, so it outlives the fragment and keeps firing. I want these fixed so the screen behaves correctly and no longer leaks or crashes.

Right now `setupScrollListeners` registers an anonymous `LifecycleObserver` on `(context as AppCompatActivity).lifecycle` and never keeps a reference to it. The activity's lifecycle therefore holds the observer, and through it the fragment, for as long as the activity lives. Each fragment instance that goes through setup adds another one. On every activity resume those stale observers run against a fragment that is already destroyed. I'll keep the observer in a nullable field, `resumeObserver`, register it from that field, and in `onDestroy` remove it and null it out. In `onDestroy` I'll use a safe cast, `context as? AppCompatActivity`, because the context may already be gone by then. I considered a `LifecycleEventObserver` on the fragment's own lifecycle instead. But the code deliberately reacts to the activity resuming, so I'll keep that behaviour and only fix the cleanup.

The load-more branch calls `adapter.recommendedBeans?.addAll(list!!)`. A null page from the server throws an NPE there. I'll wrap it in `list?.let`. With a null list, `pageIndex22` still increments and `notifyDataSetChanged` still runs. That matches the current flow apart from the crash, so I'll leave it.

In the error handler, the server-error branch calls `mPresenter?.onDestroy()` and returns early. That return skips the code below that stops the indicators, and the comment there even says so. The fix is to call `swipeRefreshView.finishRefresh()` and `finishLoadMore()` before the return, and to update the comment to match. I'm not restructuring the branch, because the early return is still needed to skip the normal tail.

The unpin logic searches for the first item whose `isTop != "1"`. It uses 0 as the "not found, append at end" sentinel. But 0 is also a real answer, namely when the first remaining item is unpinned. For example, unpinning the only pinned post in [A pinned, X, Y] leaves [X, Y]. The first unpinned item is at index 0, so A should go back at 0. Instead the sentinel sends it to the end. Switching the sentinel to -1 separates "found at 0" from "none found". When every remaining item is pinned, the result is still `size`. I'll update the comment to say -1.

For tests, I'd pin down four things. Unpinning with no other pinned items puts the post at index 0. Unpinning when everything else is pinned appends it. The existing example still produces [B, A, X, Y]. Also, a null load-more list doesn't crash, a server-error response stops both spinners, and after the fragment is destroyed, resuming the activity no longer calls into it.